In MyClassActivity, the view-state switch matches the bare numbers 1 through 6. Callers pass the Constant.VIEW_* values, and a comment warns that the two must be kept equal by hand. If a constant is ever renumbered, the screen quietly shows the wrong state or none at all. The switch should match on the shared state values directly so it cannot drift out of step with its callers.

The method hides mErrorHintView and classList first. It then switches on viewResult with literal cases. Case 1 shows the list, 2 shows the network error with a retry listener, 3 shows the load failure, 4 shows loading, 5 shows the no-class prompt, and 6 shows no data. There is also a default branch. The comment above the switch admits that these numbers only work because they happen to equal the Constant.VIEW_* values that callers hand in. That is the weak point: nothing ties the two sets of numbers together except the comment. The fix is to use Constant.VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NOCLASS and VIEW_NODATA as the case labels and drop the comment. I'm keeping the existing names, including the misspelled VIEW_WIFIFAILUER, because callers already use them. Switching to an enum would be cleaner, but it would touch every caller and Constant itself, which is more than this needs.

One thing to check first: Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. If they are not, the build fails, which at least makes the problem visible. It is also worth a look that no two of the constants share a value, because then the compiler rejects duplicate labels. MyLectureActivity, MyWorksActivity and MyNoticesActivity have similar literal switches and should get the same treatment. A test should pass each Constant.VIEW_* value and assert which view ends up visible.